The playlist loader and builder are being moved to one shared vocabulary. Today each playlist manager service calls them by its own set of names. Some call open, read, hasFailed, isOpening and isReading. Others use read, createPlaylist, isWriting, isAddingTracks and isBuilding. There is also the playlist's name versus its title. This manager needs to use the same method and field names as the rest, so it compiles against the unified Playlist API and behaves the same as before.

Right now this manager loads in three steps. It calls loader.open with the filename. It checks isCancelled and hasFailed. It compares the age against the limit and then calls loader.read to get the playlist, after which it sets FRESH and calls AudioService.onPlaylistLoaded. In onDestroy, it cancels the loader when the status isn't SAVING and the loader reports isOpening or isReading. It cancels the expander when isAddingTracks or isBuilding is true. It also builds the PlaylistBuilder from playlist.id and playlist.name. The problem is that these names belong to an older per-service API. The sibling managers are being moved onto the shared names load, isFailed, getPlaylist, isPending, isRunning and title, so this one has to follow.

I'm renaming the calls rather than adding aliases in Playlist. Aliases would keep the drift going, and one service already uses isRunning and isPending on its expander. The logic doesn't change. The timestamp is still taken before loading. Cancelled or failed loads still leave the status at LOADING. A save is still never interrupted, because of the SAVING check. One thing I need to confirm is that isPending plus isRunning on the loader covers the same states that isOpening plus isReading did. If it doesn't, onDestroy could cancel more or less than it does now. I also need to check that title really carries what name held. A test should confirm that loading a fresh file gives FRESH, that an over-age file gives STALE, and that destroying the service during a save leaves the loader's state unchanged.